The reward-interstitial ad class uses names that don't match the rest of the ad code: numbered method names such as isLoading2 and isReady2, getTag for the log tag, and a show-time field on AdAnalyticsHolder under a name the other ad types don't share. Its unit-id lookup also reads from a different source and keeps an unused local. I want the class aligned with the shared base API, with behaviour unchanged, so show timing and unit-id lookup work the same across ad types.

Right now AdMobRewardInterstitialAd overrides isReady2 and getTag and calls isLoading2 in load. isReady2 treats an ad as expired once 3600000 ms have passed since loadTime. getAdUnitId builds a defaultUnitId it never uses, then looks up AdSdkInitializer.instance.rewardInterstitialUnitIds. The show path stamps AdAnalyticsHolder.instance.showStartTime, while RewardAdBase and AppOpenAdBase write AdAnalyticsHolder.state.lastShowTime. HsRewardAdListener zeroes the start time on show error, so every writer should use one field. Otherwise a failed show might not clear the value another ad type set. I'm settling on checkLoading, isReady, getLogTag and AdAnalyticsHolder.analytics.showStartTime across AbstractGameAd and its subclasses. Keeping the numbered names as aliases would only keep the mess going, so I'll rename the overrides outright. The compiler will then flag any override that was missed. For unit ids I'll read GameAdDefaults.config.rewardInterstitialUnitIds and drop the dead local. I still need to check that this map holds the same entries the initializer used to supply.

Other callers move with this: the native, banner and reward listeners, and the comment in HsRewardAdListener that names isReady2. Tests should check several things. load is a no-op while a load is running or an ad is ready. isReady turns false at the one-hour mark and drops the expired ad. show sets analytics.showStartTime before showAd. getAdUnitId returns the mapped id for each AdSource. Finally, getLogTag still returns "GAD_RewardInterstitial".